Drawing a string that contains the euro sign through the graphics drawing path currently produces no visible glyph on the rendered page. Non-ASCII characters that have a WinAnsiEncoding slot, such as the euro at code 128, should render like ordinary text, so documents with currency symbols come out correct.

The existing DrawTest renders "Hello" in a 24pt Serif font at (50, 340) on the Graphics, then checks that the region from y 315 to 345 holds more than 50 dark pixels. It only checks ASCII text. The euro sign is U+20AC, but in WinAnsiEncoding it sits at code 128. I suspect the string-to-bytes step that emits the text probably maps characters by their raw value, or drops anything above the Latin-1 range. Either way, U+20AC never turns into byte 128 and nothing is painted. That code still needs a look.

The fix belongs in the encoding step. It should translate Unicode to the WinAnsi code for characters that have one, such as the euro and the other 0x80 to 0x9F slots, rather than patching the one character. For the test, I draw "\u20ac" alone at x 200 on the same baseline. Then I count dark pixels for x 200 to 219 and y 315 to 344 and require more than 20. That is lower than the bar for "Hello" because it is a single glyph.